The system uninstall screen and its list adapter carry small bits of noise: single-use local variables that only hold a new Intent or an inflated view, and casts on values whose type is already known. Tidy this up so the code reads more directly, with no change to what the screen does.

Today `sendBCBeforeUninstall` builds an Intent into a local, `UninstallUpdate`, just to pass it to `sendBroadcast`. It does this only when `FLAG_UPDATED_SYSTEM_APP` is set. `sendScanResult` builds an empty Intent into `it` just to hand it to `setResult` with `RESULT_OK`. The item click listener casts `mAdapter.getItem(position)` to `ApkInfo`. In the adapter, `createActionView` stores the inflated view before returning it. `getView` casts both the element of `mApkSet` and `position`. None of this changes behaviour; it only adds words. So I am inlining the temporaries and dropping the casts rather than restructuring anything. Inlining keeps the same calls in the same order. The condition guarding the broadcast and the try/catch around it stay as they are.

The one thing to check is that the casts really are redundant. Dropping the cast in the click listener only compiles if the adapter's `getItem` is declared to return `ApkInfo`, which probably means a covariant override in the adapter. I still need to look at that. Likewise `mApkSet` has to be typed to hold `ApkInfo`, and `position` has to already be an int for its cast to go. There is no new behaviour to test. A build plus a quick check is enough: tapping a row still toggles its check state, the broadcast still fires only for updated system apps, and the result is still OK.